In the collected-courses list, a course whose total lesson count is missing shows the literal text "共null讲". That looks broken to users. Missing totals should display as zero, the same way missing read counts and updated-lesson counts already do.

In the adapter's binding code, `read_num` and `kc_update_lesson` each fall back to "0" when the getter returns null. `kc_total` takes `getKc_total()` directly. When the course data has no total, the value is null, and string concatenation turns it into the text "null" inside `tv_collect_course_total_lesson`. That is the cause of the bad label.

The simplest consistent fix is to give `kc_total` the same null-to-"0" ternary its neighbours use, so the label reads "共0讲". I am not adding `.trim()` as `read_num` does, because `kc_update_lesson` doesn't trim either and I want to keep the change minimal. An empty or whitespace string still passes through unchanged, and I'm leaving that alone.

A test should bind a course with a null total and check that the label reads "共0讲". It should also check that a non-null total such as "12" still produces "共12讲".